The emergency report screen has three loose ends. After the activity is recreated, for example on rotation or process restore, the selected vehicle's id is lost even though the waybill and plate number survive. When a voice clip fails to start, its row stays in the playing state. The location client also keeps running after the screen closes. All three should be fixed.

In onSaveInstanceState I already store wayBillId under "truckBillId" and carNum under "truckNum", and onCreate reads both back. carId is never written, so after recreation it comes back at its default while the plate text still shows. A later submit would probably send the wrong vehicle id. I'll save and restore it with putInt/getInt under a "carId" key, next to the truck fields. Restore then yields 0 when the key is missing, which matches the old behaviour.

In the audio play path, the IOException catch only logs. The bean's playType is left at whatever it was set to before the attempt, so the UI probably keeps showing a playing indicator. I'll reset playType to 0 and call the existing stopAudio(bean) so the player and the view go back to idle through the same path as a normal stop. It's worth checking that stopAudio copes with a player that never prepared.

In onDestroy I forward the MapView lifecycle but never stop mLocClient. Location callbacks could then arrive after the map is destroyed. I'll null-check mLocClient and stop it before mMapView.onDestroy().

Tests should cover these cases: recreation keeps carId, a failed play resets the row, and destroying the activity stops the location client.